The game code doesn't build because the classes disagree on the names of shared members. BackgroundObject still calls game.error and reads game.facing and the hero's state. Enemy calls showError and reads the hero's x, y, width, height and Game.cameraX. Hero logs some drawing failures through Log.write. All code should use the names Game and Actor actually expose now, so it compiles and runs again. Every drawing error should be reported through the game's single error channel so failures are visible.

BackgroundObject reports a failed bullet draw with game.error and a failed clipped draw with game.error too. Its scroll logic switches on the hero's state and compares game.facing to 1 to decide whether to shift x by 2, 5 or 10 px. The game now exposes the hero's current activity as action, the facing sign as direction, and one error method, reportError. So this file references members that no longer match. Enemy already reads game.direction but still uses showError, Game.cameraX and the hero's raw x/y/width/height. Hero writes errors through Log.write instead of the game.

I'm renaming the usages rather than adding aliases back on Game and Actor. Aliases would keep two names for one value, and the stale names would keep spreading. In BackgroundObject the arithmetic stays exactly the same: the case values 1, 2, 6 and 10, the Hero.dead guard, the Game.running guard and the pixel offsets are untouched. Only the field and method names change. Error messages keep their text and the true flag. The other classes need the matching renames, probably along with Game itself, which I still need to check.

A test should start level 1 and confirm the world scrolls while the hero walks. It should confirm that turning sets direction to -1, and that fired shots move and vanish off screen. It should also force a drawing failure and check that it goes through reportError with the original message.